The BLE protocol layer that the device controller drives has been reworked. The status listener callback, the connection's methods and the device-info fields now have different names. The controller still uses the old ones, so it no longer builds against that layer. Connection status, the activating flag, opening, binding and the bean fields filled from a device's info reply all need to work again as they did before.

The controller currently overrides onConnectStatusChanged on its StatusListener and calls setActivatingState, open and bindDevice on its connection. In applyDeviceInfo it reads devVersion, oldDevId and moduleVersion from the info object. The new listener contract has a single onStatusChanged(mac, status) method. The connection is probably typed as the new BleProtocol interface, which has onLinkChanged(boolean), reset() and resetDevice(callback), and none of the old method names. The new DeviceInfo exposes deviceVersion, devId and mcuVersion. So I rename the listener override and keep its body: it still logs and forwards to this.onConnectStatusChanged. The activator listener should still push state.isActivating() to the connection before onActivatorStatus runs, now through onLinkChanged. open() and the guarded bind path map to reset() and resetDevice(callback). The early return for the connected, pairing and finished states stays.

Before I settle on those two, I want another look at the delegates. I need to confirm that reset and resetDevice really do what open and bind did, because the names suggest otherwise and pairDevice2 also exists. In applyDeviceInfo, dv, oldDevId and mv come from the renamed fields. Every field is still copied as-is, nulls included. Tests should check that a status change reaches onConnectStatusChanged, that the activating flag reaches the connection even when the handler throws, and that each bean field matches its DeviceInfo source.